Tapping a photo in the moments feed opens the photo preview, but the preview doesn't get the image list or the tapped position the way it expects, so it may show the wrong image or nothing at all. The feed and the joke list should both open the preview on the photo that was tapped.

Today browserPhoto copies the image URLs into an ArrayList of strings. It passes that list through putParcelableArrayListExtra with a raw ArrayList cast, and it sends the index under the key "positiond". A comment warns that PhotoPreviewActivity must read that same misspelled key. Strings aren't Parcelable, so the raw cast only hides a type mismatch. The preview wants a serializable list under "photo_urls" and the index under "position". The key name and the extra type both need fixing.

I'll pass the ArrayList with the plain putExtra, which stores it as Serializable. I'll also rename the key to "position" and update the comment. JokeAdapter has the same helper and gets the same fix. PhotoPreviewActivity probably still needs a look to confirm it reads these keys and types. A test should tap a photo in the feed and check that the started intent carries the URL list under "photo_urls" and the tapped index under "position".